Several screens open the in-app web page, or the VIN confirmation screen, by putting values into a Bundle under hand-typed string keys such as "**title**", "**url**" and "**carInfo**". The push handler in the main screen also reads the notification payload under a literal key, "lanyouMessageContent". Every sender has to match the receiver's spelling exactly, and a typo fails silently: the page opens with no URL or title. The wanted outcome is that senders and receivers share one definition of each key, so the keys cannot drift apart.

MainActivity builds Bundles for WebViewActivity in two places, the push-message handler and the callback that builds a URL from a message id. Both use "**title**" and "**url**". onGetPushMessage reads the push payload with extras.getString("lanyouMessageContent"). The same literal keys are repeated in StartViewModel, MainViewModel and MessageListActivity for the web view. The "**carInfo**" key for ShowVinActivity appears in both ScanViewModel and ScanActivity. Nothing ties these strings to the code that reads them, so each copy can go out of sync without the compiler noticing.

The fix is to let the owner of each key define it and have everyone else refer to that definition. WebViewActivity.TITLE and WebViewActivity.URL come from the web view, ShowVinActivity.CAR_INFO from the VIN screen, and GTHandler.MESSAGE_NOTIFICATION_CONTENT from the push handler that builds the notification intent. Putting the constants on the receivers, rather than in one shared constants class, keeps each key next to the code that reads it. I need to check that WebViewActivity and ShowVinActivity read with those same constants. GTHandler must put the payload under the constant it exposes. MainActivity needs an import for GTHandler.

The constants must keep the exact current string values. A pending notification, or any caller I miss, may still use the old literal. If a value differs, the page opens blank, or onGetPushMessage gets null and returns early. A good test starts WebViewActivity with a Bundle built from the constants and checks that the title and URL arrive. A second test feeds onGetPushMessage an intent whose extras use the push-content key and checks that it gets past the blank check.